The media picker request code is written as a bare 188 in several places: the picker launches in ImagePickerUtil and the result check in WebViewActivity's onActivityResult. If one side changes or the library's value differs, selected photos and videos stop reaching the web page, and nothing says so. Use the picker library's own request-code name everywhere so the code is clear and stays consistent.

Right now ImagePickerUtil starts the gallery picker, the video camera and the mixed media picker with forResult(188). WebViewActivity's onActivityResult matches requestCode == 188 and then reads the selection with PictureSelector.obtainMultipleResult. The result only comes back because two unrelated literals happen to agree. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it in WebViewActivity and use it on both the launching side and the receiving side. I'd rather not add a private constant of our own, since that would repeat a value the library already owns. I need to check that ImagePickerUtil imports PictureConfig too. I'll also change the JsBridgeModule comment that says "188" so it doesn't go stale.

In the same file the mixed-content check in settingWebView compares against a bare 21. I'll change it to Build.VERSION_CODES.LOLLIPOP. That is the same threshold, and the comment beside it already says LOLLIPOP. Behaviour should not change. A test should confirm that picking an image or recording a video still fires the WebViewActivity listener with the selected list.